When the device's OAID SDK reports that the identifier will arrive with a delay, the listener gets a failure at once, even though a valid OAID can still come in later through onSupport. Callers then see a failure followed by a success. A delayed result should report only the real outcome, with no failure first.

In OAIDDefaultImpl, after initialising the SDK, the code branches on errCode. For 1008610, the synchronous success case, it only logs and leaves the listener to onSupport. For 1008614, "oaid fetch delay", it logs and also calls listener.onOAIDFailed(). That second call is wrong, because the SDK still delivers the value through onSupport, now or later. The fix is to treat 1008614 like 1008610: log only, and leave the listener call to onSupport. The comment above the branches needs to say that two codes now defer to onSupport. I am keeping the delay branch rather than folding it into the success branch so its warning log stays distinct. The other codes, such as 1008611, still report failure at once.

A test should set the init code to 1008614 and check that nothing has been reported yet. It should then fire the held onSupport and expect exactly one valid result. The test helper needs to capture that delayed listener and reset it between tests. While in this file, I am also changing loadPemFromAssetFile to use try-with-resources, so the asset stream and reader are closed.